The main screen's two-page pager (R.id.vp_container) should keep both pages when its adapter is detached and then set again. Today that round trip probably leaves the adapter reporting fewer than two pages, so pages such as settings can be lost.

The main activity builds a ViewPager whose adapter provides two pages. Existing tests only move between them, for example setting the current item to 1 and expecting R.id.layout_settings on screen. None covers the adapter being removed and set again. My guess is that the adapter's page list is tied to the pager's lifecycle. If detaching the adapter destroys items, and that mutates the list that getCount reads, then reattaching the same adapter leaves it short. I still need to read the adapter to confirm where its count comes from. The fix should make the page set fixed for the adapter's lifetime, so that destroying an item only detaches its view.

The test should cover exactly that round trip. It takes the adapter from the pager, calls setAdapter(null), then setAdapter with the same adapter, and asserts that getCount is still 2. It needs no network, so it starts the activity with a null client. This test file needs the PagerAdapter import.